The filter popup on the apply-job screen, and the same popup on the employ and shop-transfer screens, hands its filter list straight to FilterListAdapter, and that call does not build. The popups should compile and show the same filter entries and selections as before.

Today the popup passes tmpFilterModel directly into the FilterListAdapter constructor. The adapter probably expects a List<MultiItemEntity>, since the model classes it shows are being made to implement MultiItemEntity. tmpFilterModel is probably typed as a list of a concrete model such as FilterModel. Java generics are invariant, so that list is not accepted even when every element implements the interface. I could retype tmpFilterModel and its siblings as List<MultiItemEntity>, but that spreads casts through every place that reads them as concrete models. An unchecked cast would also compile, but it only hides the mismatch. Wrapping the list in a new ArrayList<MultiItemEntity> at the call site keeps the fields as they are.

The catch is that the adapter now holds a copy. If the adapter adds or removes rows, tmpFilterModel does not see it, and later changes to tmpFilterModel do not show in the adapter. The elements themselves are shared, so selection flags set on the items still carry over. I still need to check whether tmpFilterModel can be null here, because the copy constructor would throw where the old call did not. EmployFragment and ShopTransferFragment get the same wrap. A test should open each popup and confirm that every filter renders and that setSelectedPosList restores the earlier selections.